Two dispatch helpers are still empty. Because of this, the author screen's same-author book rows never get bound. The footprint list also returns no group name to use as its ad key. Both helpers should forward to the real adapters so these rows display and ads are keyed correctly.

In this class, the helper ۦ۠ۨۥ takes three objects and does nothing. Its body says only that the target is not traced yet. _۟۠ۧۥۣ always returns null. The sibling helpers nearby already cast their arguments and call straight through, for example the destroy call guarded by pangleFlag(). These two should follow the same pattern. The first one casts a0 to AuthorAdapter and calls bindBook with the BaseViewHolder and a Book.SameUserBooksNameBean. The second one returns the groupName field of BookFootprintAdapter. The book list adapter probably hands over its own ad key in the same way, but that still needs a check.

I am choosing plain casts rather than defensive checks. A wrong type would show a wiring mistake, so failing loudly is better there. Other helper classes are being filled in along with these. One returns the same-author bean's Author field as the row's second line, and another binds shelf menu items. Tests should check that bindBook receives exactly the holder and bean it was given. They should also check that the ad-key helper returns groupName unchanged, including when groupName is null.